The override comments on the adapter methods (fromJson, toJson) say they override `unnamed.Adapter`. The declaring interface is now referred to as JsonAdapter2 elsewhere, so these annotations mislead readers about where the contract lives. They should name the current interface consistently across all adapters.

In FieldSetAdapter, both fromJson and toJson carry an @Override annotation with a trailing comment pointing at unnamed.Adapter. The class still says "implements Adapter", and the method bodies are fine. The only problem is that the comment names the wrong place as the origin of these methods. The related adapters (NodeAdapter20, WalletAccountAdapter, SlugAdapter, TierInfoSerializer and others) are getting the same correction, so this file should match them.

I am changing only the comment text to unnamed.JsonAdapter2 and leaving the implements clause, the signatures and the bodies alone. Renaming the interface reference in code is a larger change, and I am not making it here. Whether "implements Adapter" should also change still needs a look. Because the change is limited to comments, behaviour and compilation stay as they are, and no new test is needed. The existing serialization round-trip tests should keep passing.